The view names on the login and register screens are inconsistent and partly misleading. On the register screen the field read as the confirmation password is called a phone input, and the field read as the user name is called a confirm input. Both screens should use one clear naming scheme that matches what each view does, so the code reads correctly and wiring mistakes are less likely.

Right now the names on the register screen do not match their roles. `RegisterActivity` takes `confirm` from `phoneInput` and `userName` from `confirmInput`. `titleText` is what sends the user back to login. The login screen uses generic names like `checkBox`, `loginButton` and `linkText`. The binding fields come from the layout ids, so the real fix is to rename the ids in both layouts. Renaming only local variables would leave the misleading field names in place. I'll use type prefixes: `et` for inputs, `tv` for text buttons and `ck` for the agreement box. The generated `ActivityLoginBinding` and `ActivityRegisterBinding` fields then become `etUserName`, `etPassword`, `etConfirmPassword`, `ckAgreement`, `tvLogin`, `tvRegister` and `btnLogin`. Both activities have to move to these names. While in `RegisterActivity` I'll also drop the empty `onResume` override, which only calls super.

Some names now repeat across the two layouts. `tvRegister` is the link to the register screen on login but the submit button on register. That is fine because each binding is separate, but it is worth keeping in mind. Behaviour should not change: the empty-field checks keep their order, and the privacy dialog still ticks the box before sending. Any other code or layout that still uses the old ids needs a look. A check should confirm that both screens compile and that register sends the name field as the user name. It should also confirm that register compares the password field with the confirm field, and that the login link still opens registration.